The broker records screen cannot be reached or used properly. Tapping a broker in the broker list should open that broker's records, but nothing hosts the records screen. On the screen itself, tapping a record should open its numbers in the voucher detail view, and long-pressing should offer a menu to view or delete the record. Delete should remove exactly the record the user picked, even when the screen shows only part of the broker's records. Taps should also keep opening the right record after the list refreshes. Without this, brokers' records cannot be reviewed or cleaned up.

BrokerRecordsScreen takes a broker name and renders one RecordRowCard per record. Each card passes its own record, its display number and a recIndex. The card's pointerInput calls recordTapped on tap and opens a dropdown on long press. Nothing supplies a host for the screen, though. The broker list now launches a BrokerRecordsActivity with a "brokerName" extra, so I need that activity. It should call setContent with the screen and fall back to an empty name if the extra is missing. It probably also needs an entry in the manifest, which I still have to check.

The recIndex is wrong today. It is computed as records.indices.first { records[it] === rec }, which is the record's position in the list the screen iterates. Deletion in BrokerStore works on the broker's whole record list. If the screen's list is filtered or reordered in any way, the two positions differ and deleting removes a different record. I look up the position instead in BrokerStore.getBrokerRecords(brokerName) by identity, using indexOfFirst. This keeps the index in the store's own terms. It also avoids the exception that first throws when nothing matches. The cost is a possible -1 when the record has vanished between renders. I should confirm deleteRecord ignores an out-of-range index rather than crashing. I match by identity rather than by date or timestamp because two records can share those fields.

The gesture handler has a stale-capture problem. pointerInput(Unit) never restarts, so the lambda keeps the rec and index it saw in its first composition. After a refresh, a reused card can show one record but open or delete another. Keying pointerInput on rec and index restarts the detector whenever the card's content changes. That is cheaper and clearer than routing the values through rememberUpdatedState.

recordTapped starts BrokerVoucherDetailActivity with the broker name, the record's date, timeOfDay and timestamp, and the display index. The detail activity has to read the same extra keys, and I still need to check that it does. I pass identifying fields rather than a list index so the detail view can find the record even if the list shifts while it is open. The menu gets two DropdownMenuItem entries, one to view and one to delete. They go in a small RecordMenuItems composable. Its doc comment makes clear that the delete index counts the broker's whole list and not the display position. After a delete it calls onChanged, so the screen's refresh counter bumps and the list re-reads.

A test should pin down several behaviours. Deleting from a view whose order or filter differs from the store removes exactly the chosen record. Tapping a card after a refresh launches the detail view with that card's current record. The launch intent carries all five extras with the expected values. Opening the records activity without a broker name should show an empty screen rather than crash.